The vocabulary detail view model factory depends on an interface with the unclear name a_2 instead of the standard dependency-injection factory and provider types. Its class declaration even uses that interface without a type argument, so nothing says the factory yields a VocabularyDetailViewModel. This makes the class hard to read and hard to wire next to the other view model factories, which are moving to the standard types. I want this factory to declare plainly that it produces VocabularyDetailViewModel from four typed dependency providers. Its construction behaviour should stay exactly as it is today.

Right now VocabularyDetailViewModel_Factory imports d9.a_2 and implements it raw, with no type argument. It also uses a_2<T> as the type of its four dependency fields: TtsManager, VocabularyInteractor, ShareInteractor and GoogleAdManager. The constructor and the static create() both take those same a_2 types. get() asks each provider once and hands the four values to newInstance. The class comment says sharing of dependencies comes from how the providers are set up, not from this class. None of that behaviour should change. The problem is only the types. Because the class implements a_2 raw, the compiler cannot tie get() to VocabularyDetailViewModel. Anyone reading the class also has to guess what a_2 is.

I plan to make the class implement dagger.internal.Factory<VocabularyDetailViewModel>. The fields, constructor parameters and create() parameters become javax.inject.Provider<T>. I considered keeping a_2 and just adding the type argument, as QuizHearAndChooseViewModel_Factory does today. That would still leave the unclear name in place. The sibling factories are moving to Factory and Provider in the same pass, so this class should match them rather than keep a one-off. Parameter order stays the same: TTS manager, interactor, share, ad manager. The detail-on-back factory uses a different order, so I must not reorder anything to make the two look alike.

Other code has to change too. Whatever calls create() or the constructor, probably a generated component or a hand-written module, must now pass Provider instances instead of a_2 instances. That wiring still needs a look. The related factories get the same treatment: VocabularyDetailOnBackViewModel_Factory, QuizHearAndChooseViewModel_Factory, VerbFavouritesViewModel_Factory and DashboardViewModel_Factory. QuizHearAndChooseViewModel_Factory also has its n0_2 type replaced by SavedStateHandle.

A test should pin down the following. The factory can be assigned to Factory<VocabularyDetailViewModel>. Each get() returns a new VocabularyDetailViewModel. Each call to get() invokes each of the four providers exactly once. create() builds a working factory from plain Provider lambdas. The test should also confirm there is no caching in this class: two calls give two instances, and the providers are called again on the second call.